The content-colour composition local lives in a class called l20. That name is hard to read and says nothing about what the class is. Callers in ComposeContentLambda and elsewhere should refer to it by a name that says it is Compose's LocalContentColor, so the composition code is understandable.

ComposeContentLambda reads l20.LOCAL in two places. The first is inside the function3 branch, where flag picks the active or inactive content colour. The second is for the border colour, which follows the same flag. The class itself is documented as the content-colour local with a black default, but its name gives none of that away. I am renaming the class to LocalContentColor and keeping its members, LOCAL and the singleton a, as they are. That way only references change, not behaviour. The alternative would be to add comments at each use site, but that leaves the unclear name everywhere else.

Both references here have to switch. So does every other user, such as ContentLambda2, which calls l20.a.a. Any leftover reference would fail to compile, so a full build is the real check. The group keys and the flag logic stay untouched. A test could check that reading LocalContentColor.LOCAL with nothing provided still gives black.